Tapping "download update" never actually downloads anything. The download step only checks whether a correctly named APK is already sitting in the updates folder and reports failure otherwise, so a fresh update can't be fetched. The update check and install jobs also can't reach the update manager's lock, state and file helpers, and the check job writes its cache to a file name the manager doesn't have. Downloading should fetch the APK, verify it, and leave the update state either ready or failed with a readable message. A previously saved latest.json should be reusable after restart, so a known update reappears without a new check.

Today `downloadApk` runs on the IO dispatcher and wraps everything in `runCatching`. It computes the expected path with `apkFileFor`, runs `verifyApk` on it, and publishes `UpdateReady` only if that passes. Nothing is fetched. If the file is missing, the size check in `verifyApk` throws and the caller gets a failed `Result` with the state left as it was. So the only way to reach ready is for the file to already be there, and a fresh install never gets there.

The real download logic belongs in its own job, the way checking and installing already are: `DownloadApkLambda`, `CheckUpdateJob` and `InstallApkJob` each take the manager and act on it. That only works if those jobs can reach the manager's members. At present `mutex`, `state`, `settings`, `httpClient`, `json`, `scope`, `verifyApk`, `errorMessage`, `moveReplacing`, `writeAtomically` and `apkFileFor` are all private. I'll open them up and mark the fields `@JvmField` so the Java-side download job can reach them as fields. I'll keep them as instance members rather than static helpers taking the manager as a first argument, which means the download job's calls to `moveReplacing` and `errorMessage` switch to plain instance calls. `CheckUpdateJob` also writes its cache through `manifestCacheFile`, but the manager's file is `latestFile`, so the job should use that name. `InstallApkJob` reads the update off `UpdateReady` as `info`, so its two uses change to match.

The alternative I considered was keeping everything inside `downloadApk` and leaving the members private. But the check and install jobs already live outside the manager and lock the same mutex, so moving the download out as well keeps the three flows consistent. `downloadApk` then simply runs the download job on `Dispatchers.IO` and returns nothing; the outcome lives in `state`. Callers that expected a `Result<UpdateReady>` probably need a look, since they will now have to observe `stateFlow` instead. I'll also add `restoreCachedManifest`, which runs `RestoreCachedUpdateLambda` in a `coroutineScope` and returns false when there's no cached latest.json or handling it fails.

Along the way the manifest type becomes `WebsiteUpdateManifest`. Every one of its eight fields is required by the serializer, so a missing field is a decode failure, and `fetchLatestManifest` already turns that into "官网更新清单格式不正确". The checks move from `UpdateValidation` to `UpdateUrlValidator`, whose version and sha256 patterns are read through `.real`. `json` and `state` get similar wrappers (`C2.c_2`, `r2.O_2`) whose purpose is unclear to me, so `stateFlow` needs an unchecked cast back to `StateFlow<UpdateState>`. The initial `UpdateIdle` is built through a positional form that I'll leave as the default idle state. `AppUpdateInfo` and the up-to-date `UpdateIdle` switch to positional arguments in the same order as before.

For edge cases: on failure, the download job deletes both the part file and the final file, and reports `UpdateError` with the message from `errorMessage` or its download fallback. It moves the part file onto the final name before running `verifyApk`, and only publishes ready after both succeed. A stale or corrupt file at the expected path must not surface as ready. The check job still refuses to overwrite state during a download or install, which now matters more because downloads really take time.

Tests should pin down these behaviours. A successful download ends in `UpdateReady` pointing at `apkFileFor(update)`. A size or hash mismatch ends in `UpdateError` with no file left behind. `restoreCachedManifest` returns false with no `latestFile` and true after a valid cached manifest. A successful check writes `latestFile`.